Today, when a folder on the sdcard holds a single article's Folio.xml and its assets rather than a whole folio, the reading screen cannot open it. The sdcard browser may list the folder, but FolioActivity only understands a library folio id or the root of a full folio. Users and testers who want to look at one article on its own have to get it into the library first. The folder should open straight from the browser as a one-article folio. The library should not list that folio, and it should not be stored for the library's next start.

The test helper that opens the reading screen currently does the library's work by hand. It pulls FolioXmlReader from the application's object graph and reads the article folder's Folio.xml into an ArticleDescriptor with index 0. It then builds a portrait-only FolioDescriptor with the id "folio-" plus the folder name and creates the Folio and Article through FolioFactory. Finally it persists the folio, so FolioActivity can find it by "folioId". This duplicates assembly logic the activity should own, and it puts every test folio into the database, which is the opposite of what an ad-hoc folder should do.

FolioActivity is gaining the ability to take "folio_dir" pointing at a folder that holds Folio.xml and read it as a one-article folio. With that in place, the helper should open the reading screen the way the sdcard browser does: an Intent carrying "folio_dir" as Uri.fromFile of the article's folder. It no longer needs the ObjectGraph, FileInputStream, SupportedOrientations, FolioXmlReader, Folio, FolioFactory or the descriptor imports. It still needs an Article to hand to ReadingScreen. I take that from FolioViewModel's current folio, the first of its articles, after setup has run. That assumes the activity has set the current folio on the view model synchronously during setup, which the new test's own reading of getCurrentFolio also relies on. The class comment changes to describe the browser path instead of the library path.

I considered keeping the persisted-folio path in the helper, since it exercises the library route. But the tests that need the library already have their own way in through openFromLibrary. Routing the helper through the new folder path means every gesture test also covers that code.

One edge to keep in mind: inside the activity, startFolioParse is now skipped for a folio that the library model does not contain, because the end of a parse would store it. So through this helper the screen never runs a parse, and nothing lands in the database. Tests built on ReadingScreen that relied on the folio being in the library, or having the id "folio-<name>", would break. They probably do not exist, but they need a look. The idle(100) after construction stays as it is.

The companion test in ReadingTest pins the behaviour end to end. It copies Folio.xml and page.png into a folder under external storage, clicks the first item in the sdcard browser, and starts FolioActivity from the intent the browser fires. It then asserts that the activity is not finishing and that the current folio has exactly one article. It waits for the page's colour to show, and checks that the folio is neither among the library model's folios nor found in Folio's DAO by id.